Each device's ItemListViewModel imports the shared parsingViewValueOfInputNum helper under a different local alias, such as parseValue, parseItemValue, formatViewValue or encodeRangeValue. One file also aliases joinDateTime to joinTime. The same routine reads differently from file to file, and one name even suggests encoding. Every call site should use the helper's real name so the code is consistent and easier to search and review.

In this file the manager helper is imported as parseValue. It is called in the three branches of the `when` that set up the unit and input range, one of which covers "0000" and "0001" for reactive power. The other view models rename the same function in their own way. encodeRangeValue is the most misleading, because the call site formats the value for display after the range has been adjusted in place. The aliases add nothing, since nothing in these files clashes with the real name. I could instead pick one alias for every file, but that keeps a second name to learn. Dropping the `as` clauses and calling parsingViewValueOfInputNum directly is simpler and matches how the other manager functions are imported.

The behaviour stays the same. Each call still passes the same map and item, after inputRanges[0] min and max have been assigned. I also need to update comments that mention the old alias, like the one referring to formatViewValue. Where a file imports joinDateTime both plainly and as joinTime, I drop the duplicate alias. No test change should be needed beyond a clean compile. I still need to search the remaining view models for any leftover aliases, including the ones not listed here.